Code working with table selections has no shared way to find what a text position points at: the enclosing table, the table cell, or the paragraph. Callers need this reliably, including when a row contains a cell spanning two grid columns, and the tests should check it.

The test currently checks only rectangles and start/end positions from TableSelection over a table whose first row has a cell spanning two grid columns. Nothing confirms that a position such as the lower selection's end, at cell index 2 with cursor offset 2, actually resolves to the right table and paragraph. I am adding a small helper that walks a TextPosition level by level. Each outer level picks a table by item index and then a cell by row and cell index. The last level picks the block. Positions in the body give null for the parent table and cell, and getParagraph gives null when the block is a table.

I am extending the existing test rather than writing a new fixture, because the merged-cell table is the awkward case where cell indices and grid columns differ. The new assertions check three things: the end position's parent table equals the test's table, its paragraph text is "C2", and the first block of cell (0,0) reads "AB". One caveat is that getParagraph resolves against the current document rather than a passed one, so the test probably relies on its document being the current one. That still needs a look.